Presenter lookups through getKoinScope() in our Moxy fragments now trip Koin's internal-API opt-in requirement after the dependency update. This produces errors or warnings across screens such as the book review editor. The build should be clean again and keep the current presenter wiring unchanged.

BookReviewEditorFragment builds its presenter lazily with moxyPresenter, and the lambda calls getKoinScope().get<BookReviewEditorPresenter>(). The newer Koin marks getKoinScope with KoinInternalApi, so each call site now has to opt in. The same pattern appears in the chats fragments, the rating, blog and book screens, the More screens and GamePlatformActivity. All of them need the same treatment, and probably other files do too.

I could move every screen to Koin's public scope APIs, or enable a module-wide opt-in compiler flag. Moving to the public APIs would change how scopes are resolved, and I don't want that in what should be a dependency bump. A module-wide flag would hide any future internal-API use. So I'm putting @OptIn(KoinInternalApi::class) on the presenter property and importing org.koin.core.annotation.KoinInternalApi. Runtime behaviour stays the same. The check that matters is that the module compiles without opt-in diagnostics.